The constant holding the number of players at the table has a name that doesn't say it counts seats. The seat-wrapping code and the round/deal loops are hard to read and easy to misuse. Give the seat count, the round index and the deal index names that say what they mean, with no change in behavior.

In VoiceClient, toGlobalSeat adds seatIndex to a local seat and wraps it once by DeckConstants.blockSizeA. The error path in the message handling adds blockSizeA back when the offset wraps. RemoteMessageHandler does the inverse. In every one of these places the value is the number of seats at the table, and the same holds for score arrays, player-name counts, loops over opponent seats and the dealer option range. RoundEndTask also keeps its round and deal counters in fields named startSeat and lastSeat, which says the wrong thing about them. I'll rename the constant to seatCount and the counters to roundIndex and dealIndex. Changing the wrapping logic is out of scope, since this is only about names.

The rename has to reach every user of the constant and the fields, including the comments that mention blockSizeA. Any code still using the old names will stop compiling, and the compiler will point to it. The value stays the same, so the single-wrap rule in toGlobalSeat still needs its input below seatCount. A test should check that toGlobalSeat with seatIndex 2 and a count of 4 turns local 3 into global 1, and that the handler maps global 1 back to local 3.